When ElfinFreeActivity is closed, any Volley requests it started through the shared HTTP manager keep running and stay registered against the activity. Those requests should be cancelled when the activity is destroyed, so late callbacks don't reach a dead screen and the activity isn't held in memory.

Right now ElfinFreeActivity's onDestroy only calls super.onDestroy() and unregisters itself from EventBus. Requests sent through VollerHttpManager on its behalf (probably via XJLuptoFWmanager's version check) are tracked per context, and nothing tells the manager that this context is gone. The map entry and the pending requests outlive the activity. The cleanest fix is to call VollerHttpManager.getInstance().stopRequest(this) from onDestroy, which needs the import. Cancelling in each callback or checking isFinishing() there would be scattered and would still leave the map holding the activity.

The manager itself also has to change. stopRequest should remove the context's entry from mContextRequestMap after stopping, so repeated destroys don't leak. Its else branch only logs that the queue should be initialised in the application, so calling it on an uninitialised manager is harmless. A test should destroy the activity with a request in flight and confirm that no callback fires and the context is no longer in the map.